Many screens, including the cart fragment and the address, profile and product-detail screens, still put an explicit cast on every findViewById result. With a generic findViewById these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the init code harder to read. I want them gone across the project, with no change in how any screen behaves.

Today CartFragment.init looks up the bar's back button, title and right-hand view, then the cart recycler, the all, total and fare labels, the go button and the root layout. Each lookup casts to ImageButton, TextView, RecyclerViewWithFooter, Button or LinearLayout. Once findViewById returns a generic T extends View, the compiler infers the type from the field or local being assigned, so the cast does nothing. For the activities that comes from the platform. In a fragment, findViewById is probably a BaseFragment helper, and I still need to check that it is declared generic. If it is not, removing the casts will not compile.

The fix is simply to drop the casts and leave the assignments, listeners and texts ("购物车", "编辑") untouched. I want the same cleanup in NewAddressActivity, EditAddressActivity, YsjPersonActivity and ProductDetailActivity, plus the Glide.with((Context) mContext) cast there, so the codebase stays consistent. One caveat is that inference only works when there is a target type. A result passed straight into an overloaded method could become ambiguous, so any call like that should keep a typed local. A mismatched view still fails at runtime exactly as before. The check is that everything compiles, the warnings disappear, and each screen still binds and responds to clicks.